The classes that implement MineView give their callback parameters names that tell you nothing, and the names differ from class to class. In one fragment the same String/int pair is called labelResId, errResId, resId, message or err. Elsewhere it is str and count, statusCode and total, or msg and error. The String is called a resource id even though it is a string, and the int is called a count or action when it is a status code. The boolean is called isVisible. Every implementer should use the same clear names for these parameters, so that reading one callback tells you what arrives in all of them.

In CompanyCardDynamicFragment, each MineView callback is a one-line forwarder. It passes its String and int, and sometimes a boolean, to a MineViewHelper method with the fragment as the first argument. showNeedCount is the exception: it calls handleLoadError with a fixed false. None of these bodies adds any logic. The parameter names are another matter. Within this one file the String is called labelResId, errResId, resId, message, msg or err, and the int is called action or size. CompanyCardPositionFragment uses str or info with count, type or number. CompanyMineCourseActivity uses statusCode and total. BusinessHallDetailsActivity uses msg and error.

The names are misleading, not just mixed. A String parameter called labelResId suggests an Android resource int that has been passed as text. An int called size, count or total suggests a quantity. BusinessHallDetailsActivity.showNeedCount shows what the int really is: it compares it with 102 and hands it to onLoadError. So it is a status code, not an amount. The values are all the same kind of thing, a message string and a result code, and the names should say so. I will use msg and code everywhere. The three-argument variants (showCircleToggle, showCircleState, showImageState) carry a boolean that is currently called isVisible. The doc comment says this fragment never reads it. I will name it isNetwork, which probably matches how the MineView declaration or MineViewHelper treats it. I still need to check that before I settle the name.

I could instead write a per-method name for each callback, such as jobCountMsg or collectErrorCode. That would recreate the drift I am trying to remove, because every implementer of the same interface would invent its own spelling again. A single pair keeps the implementers in line with one another. It also makes a badly wired forwarder easy to spot: a body that passes anything other than msg, code to its helper stands out at once.

The change has no runtime effect. Java override matching ignores parameter names, so every @Override stays valid and every call site compiles unchanged. The only real risk is shadowing. If a class has a field named msg or code, a body that used to read that field through an unqualified name would now bind to the parameter instead. In the bodies I am touching, every reference is to the parameters themselves, so they bind the same way after the rename. In the other implementers I need to check each body as I rename it. The one with real logic, BusinessHallDetailsActivity.showNeedCount, must keep its comparison with 102 and keep passing the same int to onLoadError. Anything that reads parameter names at runtime, such as reflection compiled with parameter metadata, is unlikely here but worth a quick search.

The rename has to reach every MineView implementer, not just this fragment. That includes CompanyCardPositionFragment, CompanyMineCourseActivity, BusinessHallDetailsActivity and the other classes that implement the interface, so that no file keeps the old names. I should also look at the interface declaration and the MineViewHelper signatures and align them if they use different names. I will leave the existing doc comments as they are, apart from checking that none of them mentions an old parameter name.

Since nothing should change at runtime, a test should pin down the forwarding contract rather than the names. For a few representative callbacks, calling the method with a given message and code should reach the matching MineViewHelper method with the same receiver and the same values, and the boolean should pass through untouched in the three-argument variants. showNeedCount should reach handleLoadError with false. For BusinessHallDetailsActivity, a code of 102 should leave rlTitle's visibility alone, and any other code should make it visible. In both cases onLoadError should receive the code.